The DelailulHayratDao queries point at a table named delail_page and filter on a pageID column. The DelailulHayratPage entity's table and column names don't match these, so the page count, delete and page lookup fail. The DAO needs to query the entity's actual schema so pages load again.

Right now the three queries in DelailulHayratDao use the table name delail_page and the column pageID. Room checks query text against the entity definitions when it compiles, and the DelailulHayratPage entity probably now uses its default table name (the class name) and a page_id column. Once those names disagree, either the build breaks or the queries hit a table that does not exist. I'd rather make the DAO follow the entity than rename the entity back. The entity is probably also the basis for the schema that other code and migrations expect.

So delailulHayratPageCount, deleteDelailulHayratPage and getDelailulHayratPage should all name DelailulHayratPage, and the lookup should compare page_id to :pageId. The KDoc also needs to say page_id instead of calling it the pageID primary column. I still need to check the entity's annotations and whether a migration is needed for existing databases that still have delail_page. A test should insert pages into an in-memory database, check that the count is nonzero, fetch a page by id, and confirm that delete brings the count back to zero.